The master search results adapter calls its image loader through unclear single-letter names (a class `g` configured with `.f(...)`, and a chain of `f_2.a(...).b(...).a(...)`), which are hard to read and do not look like the Glide API the rest of the app is adopting. Avatars in search rows should load through Glide's documented API, keeping the same shared preload placeholder, so the code is maintainable and builds consistently with the other adapters.

Today `MasterSearchAdapter` builds one options object in its constructor with `new g().f(R.mipmap.ic_preload_photo)` and keeps it in `requestOptions`. Each `bind` then runs `f_2.a(activity).b(master.getAvatar()).a(requestOptions).a(avatar)`. Reading it against the documented Glide chain, this is probably `RequestOptions().placeholder(...)` followed by `Glide.with(activity).load(...).apply(...).into(avatar)`. I plan to write it that way: import `RequestOptions` and `Glide`, change the field type, and rewrite the constructor and the bind call. Behaviour should stay the same: loads are still tied to the activity, use the avatar URL, and show the same placeholder.

Some of the other adapters suggest a different approach: calling `RequestOptions.placeholderOf(...)` on every bind. I am not taking it. This class documents that its options are built once and shared by every row so all avatars show the same placeholder, and I want to keep that contract.

`MasterAdapter`, `ThemeSpeechAdapter`, `MasterListAdapter` and `RecommendAdapter` need the same translation, and a few files also switch to the `master.model.Master` import. I still need to check for any remaining `f_2` or `com.bumptech.glide.f` references. A check should confirm the module compiles, and that a bound search row requests the master's avatar and shows `ic_preload_photo` while it loads.